In MoreFragment's click handler, the about-page case builds its WebViewActivity intent in a local variable called `intent2`. The name says nothing about what the intent is for, and the handler is hard to follow. The variable should be renamed after its purpose, with no change in behaviour.

The `R.id.tv_about` branch of `onClick` creates an intent for WebViewActivity. It puts in a "url" extra built from the portal's about path and `sharedPrefs.getCompany(context).getId()`, and a "title" extra from `R.string.more_about`. It then starts the activity and applies the slide transition. The only problem is the numbered name `intent2`, which tells a reader nothing. I'll rename it to `intentAbout` so it matches the case it serves. The extras, the URL string, the title and the transition all stay exactly as they are.

The variable is local to this case, so the rename only touches its declaration, the two `putExtra` calls and `startActivity`. I need to check that no other case in the switch already declares a variable with the same name, because cases in one switch share a scope. The same kind of cleanup is going into OrderActivity, SplashActivity and LendAdapter. No new test is needed. It is enough to confirm that the code compiles and that tapping About still opens the web view with the same URL and title.